The theme-handling code around the settings screen uses poor local variable names. One is a one-letter `t`. Another is a local written in upper case as if it were a constant. These make the code harder to read. The names should follow normal Java conventions, and behaviour must not change.

In SettingsActivity, on Ice Cream Sandwich and later, the code reads the current theme from AppPreferences into a local named `t`. It then picks between the dark and the light-with-dark-action-bar preference styles, and throws IllegalArgumentException for anything else. `t` says nothing about what it holds, so I'm renaming it `theme`. Both comparisons change with it. The branches, the styles chosen and the exception path stay exactly as they are.

The same cleanup belongs in SettingsPreferenceListener. There `THEME_KEY` is a local String taken from a resource via getString, not a real constant, so upper case misleads the reader. I'll rename it `themeKey` and reword the comment that calls it a constant. Calling equals on it still copes with a null key. Making it a static final field doesn't fit, because its value depends on the activity. This is a pure rename, so no new test is needed. Existing behaviour around theme switching should still pass.